In ServiceConfigLoaderNew, the loop that reads each "Service" node from the configuration calls its DOM element `personElement`. That name has nothing to do with services and misleads anyone reading or maintaining the loader. The variable should be named for what it actually holds, and parsing behaviour must stay exactly as it is.

Inside the loop over the node list, each item is cast to an Element and stored in `personElement`. From it the code reads the CommandID (upper-cased), ServiceID, ServiceName, SubscribeInfo and Action attributes into a ServiceInfo. It then fetches the "init-param" children from the same element. The comment above that fetch already calls this a "Service" node. So the name contradicts both the comment and the fields being filled, and it probably survives from an unrelated XML example.

I'll rename it to `serviceElement` and update every reference inside the loop body. That covers the five getAttribute calls and the getElementsByTagName call. The variable is local to the loop, so nothing outside this block depends on it. I considered folding the lookups into a helper instead, but that changes structure for no gain. A pure rename keeps the change trivial to review. The casts, attribute names and toUpperCase stay as they are, so a test loading a sample config should produce the same ServiceInfo values and init-params as it does today.